The browser activity that uploads a new profile picture and tracks context and options menu visibility is harder to read than it needs to be. The multipart request for the profile picture passes a bare number for the HTTP method, the upload progress callback uses a throwaway variable name, and several menu flags are set with redundant "? true : false" ternaries. The same unclear naming runs through the photo upload service. I want this code easier to read and review, with behaviour left exactly as it is: same request method, same progress reporting, same menu visibility.

In the profile picture upload, the activity builds a MultipartRequest for "/account/update_profile_picture" with a literal 1 as the method argument. A reader has to know MultipartRequest's numbering to see that this is a PUT. Using a named MultipartRequest.PUT makes the intent clear at the call site. The constant must hold the same value the literal 1 did, otherwise the request method changes quietly, so I need to check that before relying on it. In the progress listener, transferred(long num) works out (num * 100) / totalSize into a variable called tmp and publishes only when it goes above the stored progress. Renaming tmp to percent says what the value is and does not touch the comparison or the publishProgress call.

selectOptionsMenuItems and selectContextMenuItems compare characters of the buttons or items string with VISIBLE and then wrap the result in "? true : false". The comparison already yields a boolean, so assigning it directly gives the same value with less noise. The null check on buttons and the character positions 0 to 4 and 0 to 3 stay as they are. Nothing new appears for short strings: charAt throws on a too-short input exactly as before, and that is outside the scope of a cleanup.

The same kind of tidying belongs in UploadPhotoService. The names imageOrien, saveKB, n1, grad, fis and tmp become imageOrientation, maxSide, longestSide, degrees, out and percent. The scaling threshold is about pixel dimensions, not kilobytes, and "fis" points to an input stream when it is an output stream. Since no logic changes, the existing behaviour is what tests should pin down. The profile upload should still send the same method. Progress should still be reported only when the percentage increases. Each menu flag should still follow whether its character equals VISIBLE.